The translucency check in SimpleBaseActivity obtains a TypedArray of the window's styled attributes and never recycles it, so it leaks a pooled resource every time it runs. Release the array after the check on every path, even when the reflective lookup or call fails.

Right now the method reflectively looks up com.android.internal.R$styleable.Window, calls obtainStyledAttributes with it, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating via reflection. Any exception is caught and printed, and isTranslucentOrFloating stays false. The TypedArray is a local inside the try, though, and nothing ever calls recycle on it. That breaks the contract for obtainStyledAttributes and leaves the array unreleased on both the success path and the failure paths.

I move the declaration out of the try as a nullable TypedArray and recycle it in a finally block with a safe call. This covers every exit. If the styleable lookup throws before obtainStyledAttributes runs, ta is still null and nothing happens. If the reflective method lookup or invoke throws, the array is still released. I rule out recycling at the end of the try because a failure would skip it. Kotlin's use does not apply here, since TypedArray is probably not AutoCloseable on every supported API level. The return value is unchanged. A test should check that the result is still false when reflection fails, and that recycle runs exactly once when obtainStyledAttributes succeeds.